In the passing variant of the 36-card game, the endgame can go wrong once the deck is empty. If the attacker leads their last card and only the defender still holds cards, the defender is offered a pass, but the only player it could pass to is itself. The game should not treat this as a pass. It should go on to the normal result, where the defender is the one player left holding cards and is charged the loss. This needs a regression test, because endgame states like this are rare in ordinary play.

Today `passMode` in `PlayCards` asks `GameLogic.passingAllowed` whether passing is permitted. It then hands `GameLogic.passMode` the hand size of `gamers.peek(gamers.nextIndex(defender))`. When no one but the defender holds cards, `nextIndex(defender)` returns the defender itself, as the comment I'm adding there records. The pass check then compares the defender's own hand against the attack, and the defender can be offered a "pass" that just sends the card back around to itself. That is the cause of the bug: the code never checks whether the next seat is really a different player.

The simplest fix is to compute `next` once and return 0 (no passing) when `next == defender`, before any other check. I'd rather guard it here than inside `GameLogic.passingAllowed`, which only takes the type, the logic size, the first-turn flag and the game, so it has no way to know who the next holder is. I could also try to shrink `getLogicSize`, but that would change more than I need. Reusing `next` also saves a second `nextIndex` call.

For the test I need an endgame state: an empty deck, the attacker holding only h7, and the defender holding several cards. The existing `state` helper builds the saved-game text and starts the screen, but it always fills the deck with the unused cards and writes an empty heap. So I'll pull the text building out into a static `stateText` and keep `state` as a thin wrapper that saves and starts. The new case can then edit the text to move those cards into the heap and leave the deck empty, without copying the format.

The test drives the screen with `play(screen, 1)` until the phase reaches `RESULT`, capped at 20 steps so that a regression fails the test instead of hanging it. It then asserts that `gamers.isOneLeft()` returns seat 1 and that seat 1 has one loss. That pins down that the game ends with the defender as the loser and no self-pass gets in the way.